The home screen's series grid observer is written against unclear names: an interface called x_2 with a method d, an item-decoration call named i, and a cast to a paging.ContentItem type. It should use the real AndroidX LiveData observer, RecyclerView and paging APIs. That way it is clear what it does, it matches the sibling observers, and it keeps submitting series results into a three-column grid.

SeriesListObserver currently implements androidx.lifecycle.x_2 and overrides d(Object). When the value is non-null, it calls fragment.m0() so that it fails early if the fragment is detached. It then sets a three-column GridLayoutManager, adds a GridSpacingItemDecoration through rv.i(...), casts the value to paging.ContentItem, passes it to fragment.seriesAdapter.submitList, and attaches the adapter. These names hide the standard contracts: x_2 plays the role of Observer, d plays onChanged, i plays addItemDecoration, and the emitted value is really a PagedList. I will rename these to androidx.lifecycle.Observer, onChanged, addItemDecoration and androidx.paging.PagedList, the same way the genre, episode and delegating observers are being converted. I will not add new wrappers.

The behaviour must stay exactly as it is. Null emissions are still ignored. The list is submitted before setAdapter, and the span count of 3 still matches the decoration count. I will keep the GridLayoutManager(3) construction here as it is. The adapter's submitList signature probably needs to accept PagedList; that still needs a look in the adapter, along with every caller that registers this observer. A test should emit a PagedList and check three things: there are three columns, one spacing decoration is added, and the adapter receives the list. It should also check that a null emission does nothing.